The system permission manager screen always shows a fixed built-in permission list, even when the permission data is read from the asset. Instead, the screen should show the asset's list, and fall back to the fixed list only when reading the asset fails.

Right now `SystemPermManagerActivity` keeps `applyPermissionData` as its permission data, which is the list read from the asset, or the fallback when reading fails. The adapter never uses it, though. `systemPermManagerAdapter.setSysPermissionList` is handed a fresh `createPermissionList()` result, and a comment even says so. So whatever the asset contains never reaches the RecyclerView. The fix is to pass `applyPermissionData` to the adapter. I'm not calling `createPermissionList()` again at that point, because that would skip the asset entirely. `createPermissionList()` stays, but only as the fallback source, so its doc comment and the comment where the adapter is set both need updating.

I still need to check that `applyPermissionData` is assigned before the adapter setup runs. As a `lateinit` property, reading it early would throw. I also need to check that the fallback path really assigns the fixed list when reading the asset throws. A test should cover two cases. With a valid asset, the adapter shows the asset's entries. With a missing or broken asset, it shows the fixed list.